The registration screen no longer builds or hangs together with the code around it. The form binding now exposes its validators and layout list under shorter accessor names, and the screen still reaches for the old ones. The delayed field reveal and the API and re-check paths call the activity under names it does not answer to; the delayed reveal, for example, calls highlightField. The deferred setup step is also started through an unclear call. The screen needs to compile again and keep its current behaviour: same validators, same field order, same scrolling, and setup running only after every field is registered.

Right now the setup method binds each input to a validator with a fixed index: first name 3, phone 4, last name 5, password 7. It registers the dropdown directly at index 8. It adds a text watcher only to first name, and it clears and rebuilds the layout list so repeated setup never duplicates entries. The last name and password bindings and the required validator read form.phoneValidator, form.passwordValidator and form.requiredValidator, and the list comes from form.layouts. The form binding now offers these as getPhone, getPassword, getRequired and getLayoutList, typed as Validator, RequiredValidator and a list of TextInputLayout. So I switch to the Kotlin property names phone, password, required and layoutList. The emailValidator, birthdayValidator and fields accessors already line up and stay as they are.

Collaborators call the activity by names it lacks. DelayedRevealCoroutine waits 700 ms and then calls highlightField(view). Other paths expect validateForm, scrollAndFocusViews, scrollFromApi and checkFieldsAgain. I add these as thin one-line delegates. highlightField goes to scrollToView, so it keeps the extra scroll for phone and last name. validateForm goes to refreshValidation. The other three go to scrollToFirstError. I don't want a second code path for the scrolling, and renaming the existing methods would break any callers they already have.

The final step starts RegisterSetupLambda through lifecycleScope.d with a trailing null. I replace that with an ordinary lifecycleScope.launch that builds RegisterSetupLambda from the activity and calls run(). I still need to confirm that its constructor and run() match. The launch stays as the last statement, so setup still begins only after every field and layout is in place. Because it uses lifecycleScope, it is still tied to the activity's lifecycle. A test should pin down the validator and index for each binding, that the layout list holds no duplicates after setup runs twice, that highlightField scrolls to the same position as scrollToView, and that setup starts after registration.